When an interstitial is requested while the next Yandex interstitial is still loading, the app calls show on an ad that is not ready. Instead, the game should get its usual "not loaded" outcome, so its ad flow and logging stay consistent.

In the interstitial-show path, the code shows mInterstitialAd if it exists. Otherwise it falls back to interstitialAdY whenever that object is non-null, and only reaches the final else branch when it is null. After one Yandex interstitial is shown and dismissed, the object probably stays non-null while the next load is in flight. A second call then goes to interstitialAdY.show() on an unloaded ad instead of the not-loaded branch. I plan to also require interstitialAdY.isLoaded() in that condition. That seems better than nulling the field after dismissal, because the loader may rely on reusing that instance, and the check states the real precondition directly.

In the test, I want to call showInterstitial twice in a row and then a reward ad. The game log should read interstitialDidPresent, interstitialDidDismiss, interstitialNotLoaded, then the three reward events. The count of loadNewInterstitialY in the yandex_ads log goes from 2 to 3, and I still need to confirm why that third load happens on the not-loaded path.